On the release screen's add-goods page, picking a good that is already selected puts a second thumbnail in the strip, even though the selection list does not grow. Removing a good can also leave stray thumbnails behind. The strip should always show exactly one thumbnail per selected good.

The add path guards selectData with a contains check, but the image_container.addView(getChildByModel(good)) call sits outside that guard. Re-selecting a good therefore adds a duplicate child with the same commId tag, while the "n/6" counter is correct because it reads selectData.size(). I'll move the addView inside the contains branch so the strip and the list only ever change together.

Both removal loops, in the deselect path and the later one near line 202, walk the children by index and call removeView on a tag match. After a removal the next child moves into slot i and the loop increments past it, so two adjacent matches leave one behind. Decrementing i after each removal fixes that. Iterating backwards would also work, but a decrement is the smallest change. A test should select the same good twice and check one child, and remove a good that has adjacent duplicates and check none remain.